When the teacher switches everyone between mouse and pen on the whiteboard, the toolbar view doesn't follow: its mouse/pen selection stays as it was. It should reflect the teacher's choice. It also still uses the screen-scaling and general helpers from their old package, which have moved.

Right now ToolsView's constructor hides itself with setVisibility(INVISIBLE), calls initData() and stops there. Nothing ties it to the whiteboard's room messages. WBSession now turns a remote "whiteboardMarkTool" message into SharePadMgr.selectMouse(boolean), and SharePadMgr passes that to whichever SelectMouseListener is set. So the toolbar only has to register itself, and I do that right after initData() using mSelectMouseListener, which the view needs to provide. Letting the manager parse the JSON keeps the message handling in the whiteboard module. The alternative, ToolsView observing NotificationCenter id 103 and parsing the message itself, would duplicate that work. At the same time I switch ScreenScale and Tools to com.talmeno.tools and com.talmeno.utils, as the sibling views are doing.

SharePadMgr keeps a single listener, and its setter overwrites the previous one. A newly built ToolsView replaces the old one, and nothing here ever clears it, so the singleton keeps the last view alive until it is replaced. I still need to check whether the callback arrives on the main thread before the listener touches views. A test should show that a remote whiteboardMarkTool message with selectMouse true, and then false, reaches the toolbar. It should also show that a delete message (add false) changes nothing and that having no listener set is harmless.